Font sizes and line heights in the add-photo tile's "добавить" label, and in other Compose text across the offer screens, are built with calls to `K1.f_2.E(...)` and `K1.f_2.F(...)`. Nobody can tell what these calls do, so anyone reading the UI code has to guess that `E(10.5)` means a 10.5 sp size. The sizes should be written with the standard Compose `sp` helper, so the intent is obvious and the code no longer leans on that unclear helper. Rendered text must look exactly the same afterward: same sizes, same line heights, same everything else.

In `AddPhotoItem`, both composable branches draw a column holding an Add icon of size 22 with the description "Добавить фото", followed by a `TextKt.Text("добавить", ...)` whose font size comes from `K1.f_2.E(10.5)`. The comment above the first branch repeats that call. The helper's name says nothing. Judging by how it is used, `E` takes a double and `F` takes an int, and both return a packed TextUnit `long` in sp. It is unclear why such a helper exists instead of the library call. Compose already ships `TextUnitKt.getSp`, with overloads for int and double, so I can use it directly.

My plan is to import `androidx.compose.ui.unit.TextUnitKt` and replace each `K1.f_2.E(x)` / `K1.f_2.F(n)` with `TextUnitKt.getSp(x)` / `TextUnitKt.getSp(n)`. I will keep the numeric literal as it is so that int and double still pick the matching overload. I will also update the comment so it no longer points at the old call. The composer bookkeeping around these calls stays untouched: the paired `composer.end(true)` calls, the `$changed` masks 3462 and 3504, and the default bitmask 131058. Only the value of an argument changes, never which arguments are passed. I should confirm that `K1.f_2.E` really builds an sp unit and not em before I swap it, because a mismatch would silently rescale the text.

The same substitution is needed everywhere these helpers appear. That includes the hint texts in `PhotoSectionContent` (sizes 11 and 15), the error and consent text in `RequestFormContent` (12.5, 10.5, 14), and the chip, title, subtitle and status sizes in `OfferCardContent`. Each of those files needs the import. Once every use is gone, I can decide whether `K1.f_2` still has callers. To test this, a screenshot or semantics test of the add-photo tile should confirm that the "добавить" label still renders at 10.5 sp in both branches.